When the circle progress view is created in code without XML attributes, it has no sensible arc width, colours, max value or anti-aliasing. Calling reset() while a progress animation is still running does not clear the arc reliably. Both should just work.

When attrs is null, initAttrs returns straight away and leaves mAntiAlias, mMaxValue, mArcWidth, mBgArcWidth, mArcColor and mBgArcColor at their Java defaults. That means zero widths, transparent colours and a max value of 0. reset() divides by mMaxValue, so with 0 it gives a 0/0 result. I will set those fields to the same defaults the styled-attributes path probably falls back to: ANTI_ALIAS, DEFAULT_MAX_VALUE, and DEFAULT_ARC_WIDTH for both arcs. The arc colour becomes white and the background arc black, because I have no default constants for those. I still need to check that the TypedArray branch uses matching defaults.

In reset(), startRestAnimator starts a zero-duration animation, but mAnimator may still be running a progress animation. Its update callbacks can then overwrite the cleared state. Cancelling mAnimator first stops that. Tests should check that a view built in code draws a visible arc, and that reset() during an animation ends with the arc at 0.